The launch-activity observer publishes its "launch activity resumed" events through a type named f_2, whose meaning is unclear. Callers should instead get a plain RxJava publish subject, so they can subscribe with ordinary RxJava operators.

Today LaunchActivityLifecycleObserver holds publishSubject, typed f_2<Activity> and built with f_2() from the eh package. Its doc says it emits the launch activity each time that activity resumes. The name f_2 tells readers nothing. I will retype the field as io.reactivex.subjects.PublishSubject<Activity> and build it with PublishSubject.create(), since RxJava creates subjects through that factory rather than a constructor.

I pick a publish subject, not a behavior or replay subject, because the field's name and doc describe plain emit-on-resume. Replaying a stale activity to late subscribers would be wrong. I still need to confirm that f_2 had no replay behavior. Every place that calls onNext or subscribes to publishSubject needs a check against the new type, and the RxJava 2 dependency must be available to this module. A test should show three things. A subscriber gets the launch activity when it resumes. Other activities never reach the stream. A subscriber that joins later receives none of the earlier emissions.